Navigation in the remote controller is invisible to our analytics. Screen views get logged, but when a navigation event fires, nothing records whether it was attempted, dropped because the screen wasn't in the foreground, completed, or failed with an exception that gets printed and swallowed. We need each navigation event logged through the app's existing analytics: an attempt, then either a success with the route reached or an error. That way broken or silently dropped navigation shows up in the data.

NavigationManager.navigate first decides whether to proceed. Events are dropped unless the current entry is resumed, with PremiumBack as the exception. It then runs the navController call inside a try. IllegalStateException and any other Exception are only printed, which leaves the back stack as it was. A dropped event and a failed one leave no trace. The manager is built in DPadNavHost inside remember. It can't obtain a ViewModel itself, so the host composable should resolve ScreenAnalyticsViewModel with hiltViewModel() and pass it in. I'll make the parameter nullable and default it to null, so other places that construct the manager probably keep working unchanged.

I'll capture the origin route (or "none") and the back stack size before acting. I'll log the attempt before the shouldProceed early return, passing hasNavigated = shouldProceed, so dropped events still get recorded. Success goes after the when block and reports navController.currentDestination?.route, so we see where we actually landed rather than where we meant to go. Both catch branches log an error with the exception text, the origin and the back stack size. The shell test should click Close and assert the nav_ events are exactly an attempt targeting CloseConnection followed by a success at remote_route. The existing screen_view assertion for connection_route then remote_route stays as it is.